SettingsActivity calls single-letter methods on FragmentTransaction (r, i, q) that are not the public AndroidX API. Because of this the settings screen's fragment handling is hard to read and likely does not compile against the real library. The settings fragment should be shown, and stray fragments dropped, using the standard transaction calls.

In showSettingsFragment, SettingsActivity builds a FragmentTransaction and calls transaction.r(contentId, settingsFragment) followed by transaction.i(). In the loop over the fragment list it calls beginTransaction().q(fragment).i() on every non-null fragment that is not a SettingsFragment. None of these names are in FragmentTransaction's public surface. From the arguments they probably mean replace, commit and remove: r takes a container id and a fragment, and q takes only a fragment. Nearby activities are being moved to hide, replace and commitAllowingStateLoss in the same way, so I'm doing the same here.

The one real decision is which commit to use. LoginActivity uses commitAllowingStateLoss, but I'm going with plain commit() for both transactions. That should still need a check, because I can't be sure what i() was doing. I'm leaving the loop's null and instanceof checks exactly as they are. A test should open settings and confirm that only the SettingsFragment remains in contentId after the cleanup loop runs.